The binding definitions name their Scope receiver `$this$single` or `$this$viewModel`. These names are hard to read, and they are tied to one binding kind even though every definition receives the same Scope. Give the receiver a plain, consistent name in every definition, so the definitions read uniformly and are easier to maintain.

In CourseDataSourceDefinition, `invoke` casts its receiver to Scope and keeps it in a local called `$this$single`. It uses that local once, to `get` the Retrofit instance, and then returns `apiClient.create(CourseDataSource.class)`. The name is unclear, and it varies by definition: the API and single bindings use `$this$single`, while the DiscussionRepository, DownloadRepository and AuthRepository definitions and the view-model definitions use `$this$viewModel`. Both hold the same thing, the resolving Scope. The fix is to rename the local to `scope` here and in every sibling definition, not only in this one file. A rename that stops partway would leave the mixed naming it is meant to remove.

This is a purely local rename. The cast, the `get` arguments (the Kotlin class and two nulls) and the returned proxy all stay the same. The comments about the generated proxy remain accurate. No behaviour changes, so the existing resolution tests should still pass. A compile check across all the renamed definitions is enough to confirm that no reference to the old names survives.